The style-screen dialogs are more verbose than they need to be. The single-row dialog and the orientation list spread tiny click handlers over many lines. They carry a type annotation that only exists to pull in an extra import, and their doc comments restate the obvious. The settings screens around them are being tightened the same way. I want these dialogs brought to the same compact style so the code is quicker to read and review. Nothing a user sees or does may change.

Right now `StyleRowDialog` builds a padded `TextView` row, sets it as the content view, and on click creates the popup from `createPopup`. It attaches a `StyleDismissListener` for the activity and shows the popup as a drop-down under the row, keeping it in `popup`. `OrientationStyleDialog` fills a `ListView` with the four orientation labels. On an item click it stores the position as a string through `ThreadCountSettings.setScreenOrientation` and dismisses. None of this is wrong. It is just spread out: block bodies for one-statement lambdas, and an explicit `View?` on an unused lambda parameter, which is the only reason `android.view.View` is imported.

I will keep every call and its order and only change the layout. The row setup becomes one `apply` with the text and padding. The click handler stays an `apply` on the created popup that sets the dismiss listener and then calls `showAsDropDown(row)`. The orientation handler becomes one lambda with all parameters as underscores except `position`. The compiler infers the parameter types from the listener interface, so the `View` import can go. I will also trim the two doc comments, keeping the useful fact that the orientation is stored as a code from "0" to "3". I am not extracting helpers or merging the two dialogs. That would change structure for no gain and go beyond this tidy-up.

The risk is small but real. In the one-line forms, the dismiss listener must still be set before the popup is shown, and `popup` must still hold the shown instance. `dismiss()` must still run after the orientation is saved. A test should pin down three things. Tapping the row opens the popup anchored to it and sets `popup`. Dismissing that popup reaches `StyleDismissListener`. Choosing the third list entry saves "2" and closes the dialog.